The ask-doctor screen's list binding only accepts a fixed item binding. Its view model is moving to a per-item bind callback, as the detail screen and newer screens already use. The screen must accept that callback so it keeps compiling and showing its items.

Right now `ActivityAskDoctorBinding` declares `viewModelItemBinding` as `ItemBinding<VMAskDoctorItem>`. It probably reads that value from the view model's `itemBinding` field and passes it on to the list alongside the `DiffObservableList` of items. Once the view model exposes an `OnItemBind<VMAskDoctorItem>` instead, that assignment no longer type-checks. The fix is to make the local match: `OnItemBind<VMAskDoctorItem>`.

I could keep the view model on a fixed `ItemBinding` by wrapping the callback. I won't, because `OnItemBind` lets the layout be chosen per position or item, and it matches how `VMDeviceTrans` and `VMTestHome2` declare theirs. `ActivityAskDoctorDetailBinding` already has the same change for `VMAskDoctorDetailItem`. I still need to check that the adapter setter behind the layout's itemBinding attribute accepts an `OnItemBind`. A test should confirm that the ask-doctor list still inflates each row with the expected item layout and variable, and that pull-to-refresh still repopulates it.